The night-owl custom notify dialog looks up its views through `a_2.c`, an opaque helper from `app.util4` whose name says nothing about what it does. Other dialogs are moving off it. This one should use the standard view-binding child lookup instead, with the same behaviour, so the code is readable and stops depending on the unclear utility.

Right now `NightOwlCustomNotifyDialog` binds four views in a nested chain: the input `EditText`, the ok `FrameLayout`, the ok icon `ImageView` and the preview `CustomTextView`. Each one is fetched with `a_2.c(view, id)` and cast to a nullable type. The tracking `id` variable is updated before each lookup. The comment notes that `binding` is only set when all four are found; otherwise the method throws, so `onViewCreated` never reads an unset binding. What `a_2.c` does is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this kind of lookup, and `DatePickerDialogFragment` is being converted the same way.

I'll swap the import and call `findChildViewById<View>(view, id)`, keeping the existing nullable casts and the nested null checks. That way the missing-view path and the `id` reported by the failure stay as they are. I'm not changing the structure to `?: return`, as the date picker does. This dialog's control flow relies on the nesting, so a straight substitution is the smallest change. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of them still fails and names that id.